The web view screen builds its fragment through support-library calls with unclear short names. The activity extends `g`, the transaction type is `o`, and the same name `a` is used to get a transaction, to add the fragment and to commit. Nobody can tell at a glance what this screen does, and it reads differently from the rest of the view code. It should use the standard, readable fragment API, and its behaviour should stay exactly as it is.

Right now `onCreate` picks one of three `WebViewFragment` factories. A "url" extra wins over "baseURL", which wins over a bare "resource" extra, and "resource" defaults to 0. Each branch does `e().a()` to get an `o`, calls `a(R.id.container, fragment)` and then `a()` again. Nothing in those names says that the first call begins a transaction, the second adds the fragment and the last commits. The superclass `android.support.v4.app.g` is just as unclear. I'll use the documented equivalents: extend `FragmentActivity`, import `FragmentTransaction`, and in every branch call `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, …)` and `commit()`. I could fold the three branches into one transaction that takes the chosen fragment. I'll keep them separate for now so the only change is the naming and the precedence logic stays as it reads.

This is only a rename, so the url/baseURL/resource precedence and the 0 default must stay as they are. Other activities in the view layer probably still extend `g` and use the same short calls. They need a look so the code base moves over together, as `WelcomeActivity` is doing. A test should start the activity once with each combination of extras. It should check that exactly one `WebViewFragment` ends up in `R.id.container`, built by the right factory with the right url, base URL or resource id. One case should cover a missing "resource" extra, which should give 0.